The injection factories, URLReplacer_Factory among them, are typed against an unclear single-letter interface imported as `h.a.a` rather than the standard provider interface. Anyone reading or wiring these factories cannot tell what contract they follow, and they do not fit with code that expects standard providers. The factories should implement, accept and hold standard `javax.inject.Provider` types, with no change in behaviour.

Right now URLReplacer_Factory implements `a` from `h.a.a`. It keeps three fields of type `a<...>` for Context, PushPreferenceUtils and AppInfoHelper, and its constructor and static `create` take the same `a<...>` parameters. The name says nothing about what the type is. Going by how the fields are used, it is probably a provider contract, but the type itself never says so. I'll switch the import to `javax.inject.Provider` and use `Provider<...>` everywhere the factory implements, stores or accepts `a`. I won't add an alias or adapter. A rename is clearer and keeps construction and `get()` exactly as they are: each call still builds a new URLReplacer from the three providers. The AppInfoHelper provider's scope is still not decided at this point, as its comment notes.

The same swap has to happen in AppInfoHelper_Factory, TokenSender_Factory, ApnsSettingsRepository_Factory, SubscriptionHandler_Factory (which keeps its type argument), NetworkChangeReceiver_Factory and UnityPushApiFactory. In that last one I'll also replace the unclear `Intrinsics.e` null check with `checkNotNullParameter`. Any callers that pass `a` instances into `create` probably still need a look so they pass Providers instead. A test should check that `create` accepts `Provider` instances and that each `get()` returns a fresh URLReplacer built from the supplied values.